The search screen's text pieces live in a holder whose members are numbered rather than named, so call sites read as meaningless slots. Which one is the title, the query label, the button, the searching notice or the empty-results message isn't obvious. Give each a descriptive name so the screen reads clearly and edits hit the intended text.

SearchScreen pulls five pieces of UI text from `texts`, whose members are `lambda_1` through `lambda_5` in the `ComposableSingletons.SearchScreenKt` object. Each is a composable that emits a `Text`: "Search" for the top bar title, "Search entire NKJV" for the field label, "Search" again for the button, "No results" and "Searching...". The numbering doesn't follow screen order: the `searching` branch calls `lambda_5` and the empty-results branch calls `lambda_4`. That is exactly the kind of thing someone could mix up. Nothing is broken at runtime; the problem is readability and the risk of wiring the wrong string.

I'll rename each member after its role: `titleText`, `queryLabel`, `searchButtonText`, `noResultsText`, `searchingText`. The declarations in the singleton object and every use in SearchScreen must change together or it won't compile. The title and button both say "Search", but I keep them as two members so they can diverge later. I'm not changing any strings or behavior. I should search the project for any other references to the old names. A UI test should check that the title, label, button, searching indicator and "No results" message each show their expected text.